Presenters and use cases queue work on the lifecycle-aware queue under several names: enqueue, execute, enqueueAfter and schedule, with or without a slot number. The queue only offers queueWhenAlive and queueInSlot, so those calls don't compile. The queue should accept the names presenters already use, so existing presenter code builds and its tasks still run at the right lifecycle point.

LifecycleActiveQueue has two real entry points. queueWhenAlive takes a runnable, and in BasePresenter2 it is documented as running the action now while the screen is resumed, or else on its next resume. queueInSlot takes a slot number and a runnable, and a slot keeps only its latest pending task. Callers probably use other verbs for these. Renaming every call site touches many files and keeps the two core methods hidden behind whatever naming drifts next. I'd rather add thin one-line aliases that delegate straight to the existing methods, so no behaviour is copied. enqueue and execute without a slot go to queueWhenAlive. enqueue, enqueueAfter and schedule with a slot go to queueInSlot. Because enqueue is overloaded on arity, the slot version must not shadow the other.

Nearby, the presenters cast to UseCase<*, *> now that UseCase is generic. CallbackUseCase.execute becomes public, which probably needs a check for a clash with the queue's execute name. A test should pin down two things. Each alias must behave like its target, including slot replacement. A task queued while paused must run on resume.